The member record list has two problems. When a page fails to load, nothing happens: no message appears, and the next load-more skips the failed page, so its rows are never shown. Rows are also written into the list from the network callback, outside the thread that updates the views. After a pull-down refresh empties the list, the RecyclerView is not told about it. The list should change only where the views are updated. A failed page should show a short "加载失败" notice and be requested again on the next load-more. A refresh should clear the displayed rows at once.

Right now initData's onSucceed parses the page and calls list.add(map) for each record, inside the network callback. Only after that does it send 101 so the handler can show the RecyclerView and update the totals. This means the adapter's backing list grows on a thread other than the one the adapter reads it on. The adapter can see a size that it has not been notified of. onFailure is empty, so a failed request leaves no trace. In onRefresh, list.clear() runs without a notify, which leaves the adapter briefly out of step with an empty list.

I want the callback to build its rows into a local page list and hand that page to the handler as the message's obj. The handler does the addAll in case 101, right before it touches the views. Then the list and the views change together on one thread. The empty-page branch still sends a bare 101 or 102, so case 101 has to accept a null obj and skip the append. I am sending through MessageUtil.sendMessage with a third argument. I still need to check that MessageUtil has that overload, or add it. The sibling fragments handle this the same way: VipRechargeFragment and VipConsumeFragment put the page in msg.obj, and VipManageList now appends in its handler.

For failures I add a new message, 103. 101 and 102 already mean "has rows" and "empty with nothing listed", so a failure needs its own code. In the handler, 103 undoes the page advance with current -= size and shows a short Toast, "加载失败", using mRecyclerView's context. The load-more path probably advances current by size before it calls initData. Stepping back by size makes the next load-more ask for the same offset again. If the very first request fails, current probably drops below zero for a moment, then returns to 0 on the next advance. 102 also needs its own break now so that it does not fall into 103.

A side effect of collecting into a local page changes the documented behaviour. Before, a missing key made getString throw partway through, and the rows already added stayed in the list. Now nothing reaches the list unless the whole page parses, so a JSON error drops the entire page. I am updating the method comment and the in-loop comment to say so. Whether a throw from onSucceed is routed to onFailure depends on OkHttpUtils, and that still needs a look. If it is not routed there, a malformed page neither appends rows nor shows the failure Toast.

For refresh, I am adding mAdapter.notifyDataSetChanged() right after list.clear(). That way the RecyclerView drops its rows before the new first page arrives, instead of holding a stale count against an empty list.

A test should check several things. Rows appear only after 101 is handled, and a 101 with a page of N maps grows list by exactly N. A bare 101 on an empty later page leaves the list as it is. A 103 leaves the list untouched, lowers current by size and shows the Toast. One record that lacks createTime keeps the whole page out of the list. After a refresh, the adapter reports zero items before the first new page lands.